The menu's current-score observer depends on helpers with unreadable names: a lifecycle runner, a flow-collection wrapper and a context accessor. It also reads a score property and writes a label that the view model and binding now expose differently. It should use the project's readable lifecycle helper and plain flow collection, so it stays maintainable and matches the other score observers.

Today observeCurrentScore wraps its work in an opaquely named lifecycle helper taking menuFragment. Inside it, another opaque helper collects menuFragment.viewModel.currentScore. Each emitted Int is formatted with R.string.current_score_ph through a context obtained from an unclear accessor, and the result goes into binding!!.currentScoreText. Two of the sibling observers are moving to runInLifecycle from the lifecycle package, and all of them to a direct collect on the flow. So I'll do the same here rather than keep an opaque wrapper, because one shared helper is easier to read and to test.

The new source is getViewModel().scoreOutput, the target is binding!!.subtitle, and the context comes from requireContext(). The !! still throws if the binding is null, so collection has to stay tied to the fragment's lifecycle. That is exactly what runInLifecycle should guarantee, and it probably needs a look to confirm. A test should check that each emitted score rewrites the subtitle with the formatted string, and that nothing is collected once the view is gone.